In the calculate handler of the SztucDoStozkaProsty activity, the array returned by wynikSztucDoStozkaProsty is held in a local named `test`. That name suggests throwaway debugging code. In fact the array holds the real results: it is passed to the drawing view, its last element is checked as the likely-wrong-data flag, and it fills the results list. The variable should get a name that says it holds the computed results, so the handler reads clearly to whoever maintains it. Behaviour must stay exactly the same.

Once the R ≥ r, H ≥ h and i-multiple-of-four checks pass, the handler calls mMyMath.wynikSztucDoStozkaProsty with the values read from the edit texts and stores the float array in `test`. That one local is then used in three places. It goes to mSztucDoStozkaProstyDraw.setWynikSztucDoStozka. Its last element, test[test.length-1], is compared with 1.0F to decide whether to show the PrawdopodobnieBledneDane toast. It is handed to pokazWyniki. So `test` is the central result of the whole calculation, and its name hides that. A reader seeing `test` would probably wonder whether the value is temporary or left over.

I'll rename it to `wyniki`. That matches the Polish naming already used nearby, such as pokazWyniki, listView_wyniki, reDrawWynik and setWynikSztucDoStozka. An English name would stand out in this file, and "wyniki" (results) fits an array where every element except the trailing flag is a result dimension. I'm not splitting the flag into its own variable or changing how the array is passed around. The comments around it already explain that the last element is a flag and that pokazWyniki skips it from the list and the maximum, and the task is only about naming.

The rename has to cover the declaration and all three uses, including both `test` references in the flag check, wyniki[wyniki.length-1]. Missing either one would fail to compile, or worse, point at some other `test` if one were in scope. The variable is local to this block, so nothing outside the file depends on it. Still, it's worth a quick search of the rest of the method for any other `test`. The order of the surrounding calls stays as it is: setValue_d, setValue_i, displayInterstitial, the toast checks, schowajKlawiature, the list visibility change, the soft-input mode switch and reDrawWynik.

Because nothing changes in behaviour, a test only needs to confirm that nothing moved. For valid input, the results list should fill and show as before. When the flag element is 1.0F, the wrong-data toast should still appear. When R equals r and the flag element is not 1.0F, the cylinder toast should still appear. A build that compiles cleanly is the main guarantee that every reference was updated.